The abstract class that models a resolved Java type, with its raw class, type parameters, key and value types and attached handlers, is called RequestMeta. Nothing about it concerns requests, so anyone reading AnnotationIntrospector's type-refinement hooks, the map-like type, ClassInfo or the property writers has to learn that "request meta" really means "Java type". The class should be called JavaType, and every signature that takes or returns it should use that name, so the API says what it means. Behaviour must not change at all.

Today the base type sits in the exam.support package as RequestMeta. It holds the raw class, a hash built from the raw class name plus an additional value, the value and type handlers, and the asStatic flag. It declares withTypeHandler, withValueHandler, withContentHandler, withValueType, asStatic, withSubclass and specialize, and its getKeyType and getValueType return null by default. In AnnotationIntrospector, refineSerializationType takes and returns this type. Its key step runs only when the type is map-like. Its content step runs only when getValueType is not null. The hooks findKeyType, findContentType, findKeySerializer, findCreatorPropertyDefaults and findPropertyTypeResolver all take it as well. Everything works; the only problem is the name.

The name hides what the class is, and it invites confusion with the real request and provider types around it, such as PhoneRequest. I considered adding a JavaType subclass or alias and leaving RequestMeta in place, but Java has no type aliases. A subclass would split the hierarchy: MapLikeType2.specialize and withValueType return the base type, and callers would end up casting. A plain rename of the class and its constructor is the clean fix. I keep the same package, so imports do not change.

The rename touches every site that uses the type. In AnnotationIntrospector that means the refineSerializationType signature, the local variables keyType, refinedKey, contentType and refinedContent, the parameters of the deprecated findKeyType and findContentType, and the parameters of findKeySerializer, findCreatorPropertyDefaults and findPropertyTypeResolver. MapLikeType2 needs its keyType and valueType fields, its constructor, withKeyType, specialize, withValueType, getValueType and withSubclass changed. ClassInfo needs its field, its constructor, resolve and resolveShallow. PropertyWriterBase needs its constructor. Other subclasses, type factories and serializers probably reference it too, and a full project search is needed. I must also make sure no existing class called JavaType already sits in or is imported into those files.

The signature of withSubclass, which takes an array of the type, changes along with the rest. Subclasses outside the project that override these hooks, including the deprecated findKeyType and findContentType, will break at compile time. That is acceptable for a naming fix, but it should be noted. Comments that depend on behaviour, such as MapLikeType2's hash being the XOR of the key and value hashes and withKeyType returning the same instance when the reference is unchanged, stay valid as long as only the type name changes.

For tests, the existing refinement and specialization tests should pass with nothing more than the type renamed. Worth pinning down: refineSerializationType on a map-like type refines the key before the content. A non-map type with a null value type skips the content step. MapLikeType2.withKeyType and withValueType return the same instance when given the current reference. The project should compile with no remaining reference to RequestMeta.